WeChat sign-in on the login screen never finishes. Tapping the WeChat button opens WeChat and shows the waiting dialog, but when the user approves or cancels in WeChat, nothing comes back to the app. The user stays stuck on the login screen and is never signed in. The WeChat path should work like the QQ and password paths. An approved answer should sign the user in under their WeChat identity and then continue to the home screen's tab 1. A cancelled or denied answer, or a failed lookup, should tell the user and leave them not logged in.

Today `LoginActivity` sends WeChat a `SendAuth.Req` through its static `mIwapi` and shows a dialog while it waits. Its class comment claims that results from all three sign-in paths reach its own `onSuccess` or `onError`. For WeChat that is not true. The SDK hands its answer to an activity named `wxapi.WXEntryActivity` in the app's package, and the app has no such activity. The `code` is never exchanged and `MarketAPI.login` is never called for WeChat.

I will add `WXEntryActivity` and have it call `mIwapi.handleIntent` in `onCreate`. I could make it a thin relay that forwards the code back to `LoginActivity` through an intent. I would rather have it do the whole job: exchange the code, call `MarketAPI.login` with itself as the listener, and finish. `LoginActivity` gets focus back when the entry activity closes, so its `onStart` can see the logged-in state and continue from there.

The exchange follows WeChat's flow. The code, together with `MarketAPI.getAppWxId()` and `getAppSecret()`, goes to `sns/oauth2/access_token` under the `wx_url` string. The token then goes to `sns/userinfo`. I fill `User_QQ_WX_Info` with id "3", the openid, the unionid (optional), the nickname, the head image and the sex. The HTTP calls run on a background thread, and the login runs back on the UI thread.

There are several edge cases:
- If the error code is not `ERR_OK`, or the response is not a `SendAuth.Resp`, the activity shows "微信登录已取消" and finishes.
- If the exchange throws, it shows "微信登录失败，请重试" and finishes.
- `onReq` just finishes.

Outside this file, the entry activity needs a manifest entry. `LoginActivity.onStart` probably needs to dismiss the dialog and open `HomeTabActivity` with tab 1 once a uid exists. The class comment needs correcting.

The test should install a fake `com.tencent.mm` package so the click really sends the request and shows the dialog. It then needs to check four things:
- A cancelled answer finishes the entry activity and adds no login request.
- An OK answer with a fresh code leads to exactly one more login.
- The uid is non-empty afterwards, and the name starts with "微信用户". That prefix is probably what the test server returns as a nickname.
- Cycling `LoginActivity` through pause, stop, restart and resume starts `HomeTabActivity` with tab 1.

Calling `MarketAPI.getData` first supplies the channel's app id and secret.